Ghost types are stored and compared as bare numbers (0, 1, 2) all over the app, so every check depends on the reader remembering what each number means. We want these comparisons and stored values to use named ghost types, so the code reads clearly and cannot drift out of sync.

In GhostIntervalFragment, saving a manual interval ghost puts the literal 2 into the "type" column of the ContentValues, and the only hint of its meaning is the "manual interval ghost" comment. Other places do the same: switches on cursor.getInt(1) or ghost.type with cases 0, 1 and 2, checks like type == 0 before casting to GhostRealTime, and SaveGhost writing 0. Ghost in the shared ghost package is the natural home for named constants, NORMAL, GUIDE and INTERVAL. I'm assuming they are compile-time int constants so they stay legal as switch labels.

Their values must stay exactly 0, 1 and 2, because rows already in the database hold these numbers. So this should not change any behaviour. Each affected file needs the Ghost import where it lacks one. A test can pin down that the constant values match the stored integers, and that saving an interval ghost still writes type 2.